The deep-link view model no longer compiles against the reworked meal-plan helpers. Meal-plan updates now go through an editor callback and an extension-style update call, not a suspending builder lambda. The view model also still depends on the old sort-order and pinned-plan preference shapes and on deep-link path lists that are no longer where it looks. It needs to build again and behave as before: route meal-plan and invitation links, hold invitations until the user has a display name, and keep the sorted, pinned plan list current. Some of its state must also be reachable from outside the class.

Right now `DeepLinkViewModel` edits plans with `editMealPlan` and `refreshMealPlan`, which take a `suspend (MealPlan.Builder) -> Unit` and call `prepareUpdate(mealPlan, firestore) { ... }` as a plain function. The meal-plan utilities now declare `MealPlan.prepareUpdate(firestore, apply: (MealPlanEditor) -> Unit)`. The old call shape and lambda type no longer match. I'll switch both methods to take `(MealPlanEditor) -> Unit` and call `mealPlan.prepareUpdate(firestore)`. The transform is no longer suspending, so any caller that suspends inside its edit lambda has to be reworked. I need to check every caller of these two methods.

The preference-backed flows need the same treatment. `sortOrder` currently reads `MealPlanSortPrefs.sortKey` as if it held the sort order itself. I'll read it as a nullable `Int` and look up the `MealPlansSortOrder` entry whose `value` matches. Both a missing key and an unknown number fall back to `MealPlanSortPrefs.defaultSortOrder`, so a stale or corrupt preference never breaks the list. For pins I'll use `PinnedMealPlansStore.readPinnedMealPlans` and treat the result as `Map<String, Instant>`, with `emptyMap()` as the initial state in place of the old `emptyPinnedMap`. That cast is unchecked, so I should confirm what the reader actually returns. The combine step then feeds `::sortedMealPlans` in place of `::SortedMealPlansFunction`. Its parameter order has to be plans, sort order, pins.

In `handleDeepLink`, meal-plan and invitation paths are now matched against `DeepLinks.mealPlanPaths` and `DeepLinks.invitePaths` in place of `localDeepLinks` and `inviteDeepLinks`. The order stays the same: meal-plan paths first, then invitation paths. The Base64 handling of the `code` parameter stays as it is.

Several members become `@JvmField`: `dialogHost`, `mealPlans` and the invitation state. The private `_pendingInvitation` becomes a public `pendingInvitation`, probably so code outside the class can pick up a held invitation once the user sets a display name. The path that holds an invitation when `displayName` is null or blank otherwise works the same. `collectJob` changes its declared type to `app.retry.DelegatingIterator?`. What that type is for is unclear to me, so I need to see what assigns and cancels it before assuming it behaves like a `Job`. I'm also dropping the `MessageChannel`-based `mealPlanLoader`, which wrapped `handleMealPlanUri` and `handleSharedText`, and its import. I still have to check that nothing else reads that field.

I considered keeping the builder-style callback and wrapping it, but the shared helpers now stamp `MealPlanField.Updated` after the editor callback and validate the edited copy before writing. Going through the editor directly keeps this class on that path and avoids a second way to mutate plans. The `refreshMealPlan` contract stays as documented: the cache takes `newPlan` right away, and `callback` runs only when the task completes.

Tests should pin these things down. `sortOrder` should map a stored integer to the right entry, and fall back to the default both for an unknown integer and for an absent key. `pinnedMealPlans` should start empty. Meal-plan and invitation URIs should route to the right handlers. An invitation should land in `pendingInvitation` when the display name is blank and be accepted otherwise. `refreshMealPlan` should expose the edited plan, with its new updated time, before the Firestore task finishes, and call back only after the task completes.